The video editor's state object has nowhere to keep which frame the user picked as the cover, nor a fingerprint (md5) of the source video being edited. Callers also have to negate the mute flag themselves to learn whether the original recorded sound is kept. Editing flows need all three.

Right now EditorData holds the music merge info, a cover URL and a muted flag with its getter and setter, and nothing else that ties the edit to the chosen cover frame or to the source file. The code that builds or resumes an edit probably needs both: the picked frame so the cover choice survives, and the video's md5 to check that the saved state still belongs to the same file. I add two String fields, frameName and videoMd5, with plain getters and setters, in the same style as the existing fields. Both stay null until something sets them, so readers need to handle null.

For sound, I could add a second boolean for keeping the original audio. But it would only ever be the inverse of muted, and the two could drift apart. So I add isRecordOriginVolume(), which returns !muted. A test should check that it is true by default and false after setMuted(true), and that the new setters store their values and the getters return them.